When a user opens the barcode scanner from bill payment and refuses the camera permission for good, nothing useful happens. The scanner needs to explain that it cannot work without the camera, and once the user acknowledges that, it should close and return them to the bill payment screen. The explanation dialog is a confirm dialog that gets its dependencies injected, and the scanner activity currently has no way to inject fragments, so the dialog cannot be shown there. This needs fixing, and a test should cover the flow.

Today BarcodeReaderActivity requests the camera through RxPermissions, and its injector only sets viewModelFactory. The generated component even notes that this activity gets no fragment injector. The app's ConfirmDialog is a Dagger-injected fragment, so its view model factory comes from the host's supportFragmentInjector. The reader does not implement HasSupportFragmentInjector, so showing that dialog from the scanner would probably fail at injection time. That is why I can't simply reuse the dialog the rest of the app uses for a permanent refusal.

I could hand-build a plain AlertDialog inside the reader and skip injection. That would diverge from how every other screen confirms things, though, and the tests already locate dialogs by class through SignedInHome.dialog. So I'll make the reader implement HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment> field and add injectFragmentInjector to BarcodeReaderInjector. In the component I'll wire a DispatchingAndroidInjector that maps only ConfirmDialog to a small subcomponent. That subcomponent builds the dialog's view model from apiService and the location helper, the same way other confirm dialogs are built. Confirming the dialog should finish the reader. The permission logic itself needs its own look to make sure a permanent denial routes to the dialog rather than being silently dropped.

In the bill payment tests I'll start the reader with Robolectric and find the RxPermissions request fragment by its "RxPermissions" tag. I'll feed it a denied CAMERA result, then wait until a ConfirmDialog appears in the reader's fragment manager. Calling onConfirm should leave the activity finishing. That pins down both that injection now works and that the scanner actually closes instead of sitting on a blank camera view.